The language settings code still goes through the project's own string and collection helper classes, StringUtils and CollectionUtils. These are being retired across the app in favour of calling the Kotlin standard library directly. While this file depends on them, the helpers cannot be deleted, and the same work is done two different ways. The language settings should use the Kotlin standard library for the blank-tag check and for building the list of selectable languages. Behaviour must stay the same: same entries, same order, and a blank locale still means "system".

Right now this class relies on two project helpers. When it reads the application locale, it takes the tag from localeList.b() and passes it to StringUtils.l0. If that check passes, it replaces the tag with "system"; the comment there says a blank application locale means the system language is selected. In the static initializer, the languages field is built with CollectionUtils.I from a fixed sequence of LanguageOption entries. The sequence starts with "system", then "en", and continues through "zh-CN" and "zh-TW", with a few region-qualified tags such as "pt-BR" and "sv-SE".

These helpers are being phased out across the codebase. Other classes, such as SwitchTask, UiUtils and SwitchLambda, are moving the same kinds of calls to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. One of them also drops its imports of unnamed.StringUtils and unnamed.CollectionUtils. Until every caller moves, those helper classes cannot go away, so this file has to follow suit. I add imports for StringsKt and CollectionsKt and point both call sites at them.

For the list I use CollectionsKt.listOf with the LanguageOption arguments. That is the plain standard-library way to build a fixed list, and the other files use it in the same role. I could wrap the entries in Arrays.asList or build an ArrayList by hand, but either would break the pattern the rest of the migration uses. A hand-built list would also be mutable, which the field does not need. I keep the argument order exactly as it is. The comment ties the first entry, "system", to the value used when no application locale is set, and the picker probably shows entries in list order. For the blank check I keep the method name l0 and only change the owning class. The name is unclear to me, so I still need to confirm that StringsKt.l0 resolves and has the same blank-or-null meaning the old call had. If it resolves to something else, the "system" fallback would quietly stop working.

The edge cases are all in the locale-tag path. An empty or whitespace-only tag must still become "system". A real tag such as "pt-BR" must pass through unchanged. If localeList.b() can return null, the replacement check has to accept null the way the old one did. Beyond this file, any leftover imports of the old helpers here probably need removing. The helper classes themselves can only be deleted once the remaining files that are not yet migrated have moved too.

A test should check that languages holds the same LanguageOption entries in the same order as before, with "system" first and "zh-TW" last. A second test should check that an empty application locale produces the "system" tag while a set tag is reported unchanged.